The terminal callbacks still call the old activity messaging method and read the old result-status accessor, even though the response classes and activity helpers have been renamed. The TF-card format callback needs to compile against the current API and keep its success and failure toasts.

The format callback casts the response to NotifyResult and reads its status with getResult(). It then posts message 1014 through activity.sendHandler, with either the format-success or the format-failed string. The response classes now expose the status as getCode(), and the activity's immediate posting helper is sendMessage. The old names no longer line up, so this callback has to follow the same rename the sibling terminal and home callbacks are getting. A local shim that forwards sendHandler would keep the old name alive when the rest of the code is dropping it, so I'd rather not add one.

The behaviour stays the same. Code 0 means success, any other value means failure, and both branches post 1014. 1014 dismisses the loading indicator, and only the toast text differs. NotifyResult probably still needs a check that it is the right response type and that it exposes getCode(). A test should feed codes 0 and nonzero and confirm that 1014 is posted each time with the matching string.